The depreciation book tests expect a fin card's stored monthly depreciation to read back as NULL when nothing has been written to it. The real platform stores unset amount columns as zero, and the test data layer should match that. Once it does, these tests must still confirm two things: a forecast-only run does not persist its result, and a run that fails on a missing depreciation method does not persist anything either.

In DepreBookTest, the first test forecasts card 71 without saving. It checks that the in-memory monthdepre is 100, then asserts that fmonthdepre in t_fa_card_fin is null. The failure test asserts the same null after depreFinCards throws the "没有折旧方法" KDBizException. Both asserts take "untouched" to mean "null". When the seeded fin row holds zero in its unset decimal columns, which is probably how the platform behaves, "untouched" reads back as zero. The null checks would then fail even though no depreciation was written.

I will keep the intent and compare the column against BigDecimal.ZERO with compareTo, not equals. The database can return zero with a different scale, such as 0E-10 or 0.00, and equals would reject that. The row map holds Object, so I cast the value to BigDecimal. If the column still came back null, compareTo would throw and the test would fail, which is an acceptable signal. The asserts should still show the difference between the forecast value of 100 and the stored zero, and show that the failed run leaves the stored value at zero. The later save path that reads the full row stays as it is.